In the sensor offset tracker, the smoothing constant is named `threshold`, but it is not a threshold. It is the fraction of the gap covered on each reading. The axis handling also multiplies by 1 and -1, which adds noise. The code should read clearly without any change in behaviour.

Right now `onSensorChanged` takes `event.values[0] * 1` as x and `event.values[1] * -1` as y. It then moves `lastOffset` toward the new offset with `lerp` by a constant called `threshold`, which is 0.1f. The comment already calls this value the fraction of the gap covered per reading. "Threshold" suggests a cutoff that readings must pass, and that misleads anyone tuning it. Renaming it `smoothingFactor` makes the name match what it does. It is private, so nothing outside the class needs updating. The value stays at 0.1f, and the comment stays as it is.

For the axes, multiplying by 1 does nothing, and multiplying by -1 is just negation. Writing `event.values[0]` and `-event.values[1]` keeps the y-flip visible as a real choice while dropping the clutter. The values do not change. A test could feed a steady reading of (10, 10) and check that x rises toward 10 and y falls toward -10. Each step should cover 0.1 of the remaining gap.